The upvote and downvote buttons in the post vote row are re-invoked on recomposition through a small restart lambda that carries the current vote as a `VoteState`. The vote row itself and the buttons now use the `Vote` type (`Upvote`, `Downvote`, `NoVote`). The two types no longer line up. Recomposing a vote button should receive exactly the same vote value that the row passed in the first place.

`ActionLambda` stores a label, a description, a vote value, two ints, a callback and the changed bits. When invoked, it forwards them to `ComposeUtils.UpvoteButton` for kind 0 and to `DownvoteButton` for any other kind, with identical arguments. The vote field is typed `app.vote.VoteState`. The vote row now calls these buttons directly with `myVote`, typed as `app.vote.Vote`, plus the up and down counts. So the lambda's stored type disagrees with what the buttons accept and what callers hold. The helper in `ComposeCalls` also takes `app.vote.Vote`.

I could keep `VoteState` and map it to a `Vote` inside `invoke`. That would add a second representation of the same state and a conversion that can drift, for example in how "no vote" maps. I'll change the field, the constructor parameter and the two locals in `invoke` to `Vote`, and leave everything else as it is. The field names (`textStyle`, `maxLines`, `minLines`) don't describe what they carry, and why they are named that way is unclear. I won't rename them here, so the change stays a pure type fix.

Any remaining place that constructs `ActionLambda` with a `VoteState` probably needs a look. A test should check two things. First, for each of `Upvote`, `Downvote` and `NoVote`, a recomposed button gets the same vote and counts it was first given. Second, kind 0 still routes to the upvote button and any other kind to the downvote button.